The member management screen talks to its pull-to-refresh layout, its keyboard helper and its adapter's load-more module through single-letter methods whose meaning is unclear. Two of its other references are also out of step with what the surrounding code probably expects: the view model's member-update stream and the way the add-member phone-check screen is opened. I want the screen to use the libraries' readable, documented calls and the project's current names so that it builds and its behaviour can be read at a glance. Refresh, paging, keyboard handling, row updates and navigation should behave exactly as they do now.

Right now the activity finishes the refresh with `refreshLayout.U()` in `dismissLoading`. It registers the pull listener with `refreshLayout.v { }` and triggers a refresh with `refreshLayout.G()`, both in `onAttachedToWindow` and in the resume path when `needRefresh` is set. `getRefreshData` hides the keyboard with `KeyboardUtils.k(etSearch)`, and `initData` calls `KeyboardUtils.d(this)`. On later pages the load-more module is closed with `C()` when the page comes back empty and with `z()` otherwise. The adapter enables load-more with `G(true)` and `J(true)`. None of these names tell a reader what happens, and it is unclear whether they line up with the library versions the project now builds against.

The fix is to call each library through its named API. That means `finishRefresh`, `setOnRefreshListener` and `autoRefresh` on the refresh layout, and `hideSoftInput` and `fixAndroidBug5497` on `KeyboardUtils`. On the load-more module it means `loadMoreEnd`, `loadMoreComplete`, and the `isEnableLoadMore` and `isAutoLoadMore` properties. The related member screens and the card chooser are getting the same renaming, so the mapping stays the same everywhere: `U` becomes `finishRefresh`, `G` becomes `autoRefresh`, `v` becomes `setOnRefreshListener`, `C` becomes `loadMoreEnd` and `z` becomes `loadMoreComplete`. For the two adapter flags I'll assign the Kotlin properties rather than look for setter methods, which reads naturally in the `apply` block.

Two references are not library calls. The observer on `viewModel.updatedMember` has to point at `updataMember`, which is probably the name `MemberManagerViewModel` actually exposes; I'll keep that spelling rather than rename the view model here. The add-member button should open `MemberCheckPhoneActivity.launch(mActivity)` instead of `start`. I still need to confirm that companion function exists with that name and signature.

The logic has to stay exactly as it is. A refresh resets the page and a load-more keeps it. Only an empty later page ends load-more. `needRefresh` is cleared after one `autoRefresh`, so several new-member messages cause a single reload. The row update still matches by `shopMemberId`, replaces the row in place and ignores exceptions. `dismissLoading` must still call `super` before finishing the refresh.

A test should check these things:
- Pulling to refresh and attaching the window both request page 1.
- A non-empty later page calls `loadMoreComplete` and an empty one calls `loadMoreEnd`.
- The refresh indicator stops after loading is dismissed.
- The keyboard is hidden when data is requested.
- A resume with `needRefresh` set refreshes once and then clears the flag.
- The add button opens the phone-check screen.
- An emitted updated member replaces the matching row.